The search model classes and the code that persists and fetches them use ORM, HTTP and view-injection annotations and calls with unclear short names such as `@h(a = ...)`, `@b_2(a = ...)` and `db.b(...)`. Nobody can tell what they mean, and they are hard to maintain. The wanted outcome is that the code refers to the xUtils library by its readable public API names, with behaviour unchanged.

Right now `SearchResultItem` is mapped to the "myfavorite" table through an annotation `h` whose argument is `a`. `uuid` is marked as the key by `e_2`, and every field gets its column name through `b_2(a = ...)`. These names explain nothing. I plan to replace them with `@Table(name = ...)`, `@Id` and `@Column(column = ...)`. The table name and every column string stay exactly the same, so the existing rows in "myfavorite" should map as before. A renamed column would quietly orphan the stored favorites, so I keep all of the strings as they are.

This rename cannot stay inside one file. `SearchHistory` needs the same annotation swap. `SearchHistoryStore` has to hold a `DbUtils`, query through `findAll(Selector.from(...))`, save with `saveOrUpdate`, and catch `DbException`. The fragments need `RequestParams.addBodyParameter`, `@ViewInject` and `ViewUtils.inject` in place of the unclear names. The build should then compile against the named library. A test should save a `SearchResultItem`, load it back with `loadAll`, and delete it. It should check that the uuid key and all the column values survive the round trip.